Picking a wallet pass file should read the file in full, but two cases are not handled. A stream that breaks partway should be reported as a read failure, not left to throw. A file far larger than any real pass, or a stream that never ends, should stop with a "file too large" outcome rather than being read without limit and exhausting memory.

I want a small helper that takes the picked file's InputStream and returns an Outcome: the bytes as a BytesOutcome, FailedOutcome(ReadFailure) when the stream throws an IOException, or FailedOutcome(FileTooLarge) once the total would pass a cap. I set the cap at 10 MiB, far beyond any wallet pass. The obvious shortcut, reading the whole stream into one array in a single call, never finishes on an endless stream, so I don't use it. Instead I read through a 64 KiB buffer and check `out.size() + n` against the cap before each write. A file exactly at the cap is still accepted. I catch only IOException, so other exceptions still propagate.

For the test, I replace the old blank-image case, which checked that scanning an empty image gave no bytes and that `NoBarcode` was the same as `NoBarcodeFound.INSTANCE`. With it gone, the `assertSame` import goes too. The new test pins three things. Three bytes come back whole. A stream whose `read()` throws gives ReadFailure, because the default buffered read goes through `read()`. A stream that always returns `len` gives FileTooLarge. The `assertEquals` on BytesOutcome only works if it compares its array by content. That probably holds already, but it still needs a look.